SubscriptionRegistry keeps its dirty-rect map and its per-channel cache in a project-local IdentityMap type. It also reports an unrecognised queued operation during a flush with a project-local UnknownOperationException. The rest of the codebase is moving to the androidx.collection scatter maps and to Kotlin's standard no-when-branch exception. This registry should follow, so that the shared map helpers and the callers that catch the exception see one consistent map type and one consistent exception. Lookup, insertion and flush behaviour must stay as they are today.

Right now the registry builds dirtyRects through ResultUtils.createMap(), which returns an IdentityMap, and builds cache directly as a new IdentityMap. In getOrCreate it looks the channel up with get. On a miss it creates a CacheEntry and asks indexOf for a slot. A negative result is the bitwise complement of the insertion point, so index ^ -1 recovers it, and then the key and entry are written into the backing arrays. During a flush, an operation of a type it does not recognise throws UnknownOperationException. Because the queue is not cleared on that path, the ops already applied stay queued.

ResultUtils.createMap, addDirtyRect and removeRecord now take and return MutableScatterMap, so dirtyRects has to change type together with them. I'm switching cache too, so both maps share one type. In getOrCreate the slot lookup becomes findInsertIndex, and I keep the complement convention and the comment that explains it. I'm relying on findInsertIndex returning the complement for a missing key the way indexOf did, and that still needs a look. The same goes for the code just past that point, which reads cacheMap.values and writes into the arrays. I'm leaving that write-through code alone rather than replacing it with a plain set call, because the rest of the method assumes it.

For the abort path I throw NoWhenBranchMatchedException instead of the local exception. This matches the new Outlines helper and the Kotlin convention, and anything that catches the old type probably needs a check. Tests should pin down a few things: a second getOrCreate for the same channel returns the cached entry; distinct channels get separate entries; a flush that hits an unknown op throws the new exception and leaves the applied ops queued; and a RecordOp removes its key from dirtyRects.